The kundali match result screen refers to its library types and calls through short, unclear names: `e_2`, `d_2`, `n`, `r`, gson's `f`, `TabLayout.c_2`, `TabLayout.f`, and calls such as `e_2.a(...)` and `tabLayout.a(this)`. These are not the public names in AndroidX, Material Components or Gson, so the screen does not build against those libraries and is hard to read. Sibling screens have the same problem. The screen should use the libraries' documented names and keep its behaviour: the data-bound layout, three swipeable tabs, tab listener callbacks and the cached price label on the report button.

Today the activity inflates its layout through `e_2.a(this, R.layout.activity_new_k_m_result)` and keeps the result as `ActivityNewKMResultBinding`. It implements `TabLayout.c_2`, whose three callbacks take a `TabLayout.f`, and registers itself with `tabLayout.a(this)`. Its inner `Pager` extends `r`, takes an `n` in its constructor and returns a `d_2` from `getItem`. In `setPriceView` it creates an `f` it calls `gson`. None of these identifiers exist in the public APIs of the libraries the imports point to. That is the whole problem: the logic is fine, but the symbols cannot be resolved.

The fix is to map each unclear name to the public type or method it must stand for. I read the meaning from how each one is used. `e_2.a(activity, layoutId)` returns a generated binding, so it is `DataBindingUtil.setContentView`. A class with `onTabSelected`, `onTabUnselected` and `onTabReselected` that takes a tab is `TabLayout.OnTabSelectedListener`, and its argument is `TabLayout.Tab`. An adapter built from a fragment manager, with `getItem(int)` returning a fragment, is `FragmentPagerAdapter` over `FragmentManager` and `Fragment`. The `androidx.fragment.app` and `androidx.databinding` imports back this up. Gson's entry class is `Gson`. For the listener I use `addOnTabSelectedListener` rather than the older setter, because the activity only adds itself and should not displace other listeners.

I could swap the subclass for `FragmentStatePagerAdapter`, or pass a behaviour flag to the adapter constructor. I won't. The single-argument `FragmentPagerAdapter(fm)` constructor matches today's `super(fm)` call. Keeping it holds the fragment lifecycle and page retention as they are, and this work is a renaming pass, not a behaviour change. The same goes for the `Gson` instance in `setPriceView`: it is created and not used in the lines around it. I only correct its type and leave it otherwise untouched. Removing it belongs to a separate cleanup.

There are few edge cases here. The callbacks stay empty and the order of calls in `onCreate` stays the same. That matters because of the comment that `getPriceAndLocation` must run after `report_btn`, `prefUtil` and the response handler are set. The title array still has to line up with the cases in `getItem`, and I don't touch either. I need to check that no other part of this file refers to the old short names, such as a `TabLayout.f` elsewhere or an `n`/`r` in another helper. The leftover uses of `getResources().getColor` are deprecated but valid, so they stay.

Other files use the same scheme. `MatchActivity` and `BaseLoginActivity` implement `TabLayout.c_2` and build tabs with `a(a().a(text))`, which becomes `addTab(newTab().setText(text))`. `BaseLoginActivity` also has `a(1).f()`, which becomes `getTabAt(1).select()`. `AmavasyaDatesFragment` uses Volley, EventBus and fragment types under short names, and these become `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `EventBus.getDefault()`. Every file that imports these short names has to be converted together, or the module still won't build.

Checks should pin down the following. The module compiles against the stock AndroidX, Material and Gson artifacts. The screen opens with its data binding attached and `binding.setActivity(this)` working. The view pager shows the three titled pages in order: result, details, kundali. Selecting tabs reaches the activity's listener. With a cached `kundali_match_price`, the report button reads the string resource followed by the bold currency code and price.